The draw-ad callbacks passed to the ad helper in `onAdItemAttached` are built by functions named only `...Callback1` and `...Callback2`. These names say nothing about what each callback does. Please give them names that state their role, so the ad flow in this handler can be read and maintained.

In `onAdItemAttached`, the normal draw-ad branch hands `adHelper.showOrLoadDrawAd` two callbacks built by `normalDrawAdCallback1` and `normalDrawAdCallback2`. The not-scroll branch does the same with `notScrollDrawAdCallback1` and `notScrollDrawAdCallback2` for `showOrLoadNotScrollDrawAd`. Each is built from the activity and position. Nothing at the call site says which one handles counting, position, showing or failure, so reading the flow means jumping into each builder.

I'll replace them with named action classes. For the normal ad these are `NormalDrawAdCountAction` and `NormalDrawAdPositionAction`. For the not-scroll ad they are `NotScrollDrawAdShowAction` and `NotScrollDrawAdFailAction`. Each takes the same `(activity, position)`. The argument order must stay the same, because the helper probably binds them by position. A swap would silently wire the fail handler into the show slot. I still need to check that each new class carries the same body as the builder it replaces. Then I can delete the old builders. A test should confirm that each ad type still triggers the same count, position, show and fail behaviour for a given position.